Deleting a selection hangs forever if any entry cannot be deleted, for example a protected file or a folder that never empties. The background delete never finishes and the progress never completes. It should delete everything it can, leave what it cannot, and then stop.

Right now `deleteFiles` cycles through `pending` with a wrapping `index` and loops while `deleted < pending.size()`. The cycling is deliberate: a directory can only be deleted once its children are gone, so repeated passes handle any ordering. The same loop never ends when `file.delete()` keeps returning false for some entry. Entries that are already deleted also return false on later visits, so they do no harm. I could cap the number of passes, or sort the list deepest-first and delete in one pass. A cap is arbitrary, though, and sorting changes more than I need. Instead I count consecutive failures in `failed`, reset it on every success, and stop once `failed` reaches `pending.size()`. That means one full cycle went by with nothing deleted, so no further pass can help.

An empty list still exits at once. The ordering of nested directories still resolves, because each success resets the counter. When something is left, the ticks stop short of `pending.size()`, so I should update the doc comment to say that. Whatever dismisses the progress dialog or reports completion probably expects the full count, and still needs a look. A test should check three things: an undeletable entry lets the task return, nested folders listed parent-first are still fully removed, and the number of ticks equals the number of successful deletes.